When I rotate the device while prettifying a photo, the photo I picked is gone. The same happens on the photo show screen and while editing a head image. The recreated screen should still show the picked photo so the edit can go on after a rotation.

Right now PhotoPrettifyActivity's onDestroy saves the tags when needed, calls super.onDestroy, and then always sets the static sourcePhotoBitmap to null. That clearing is deliberate, because a static field would otherwise keep the bitmap alive after the screen is gone. The trouble is that a rotation also runs onDestroy before Android builds the new instance. The caller hands the bitmap over only once, before the screen starts, so the recreated activity probably finds the field empty. I will skip the clearing when isChangingConfigurations() is true. Moving the bitmap into saved instance state is another option, but it would mean parcelling a large bitmap, and the static handoff already exists.

PhotoShowActivity's sourcePhotoBitmap and UserHeadEditActivity's headBitmap follow the same pattern, so they get the same guard. finalPhotoBitmap and tempBitmap are still cleared every time. The clearing on exit, save and back does not change. I will also update the comments. The tests should rotate a screen after a photo is chosen, then finish the flow and check that the chosen colour is still what gets shown, for head editing and for prettifying.